The record form base fragment is close to unreadable. It reads its arguments, parent fragment, id, host activity, context and view through short, cryptic members such as t_3, I, J, B(), D() and U_3, and its lifecycle hooks carry names like P, R, T, V, W, Z, c0 and d0. Nobody can tell which lifecycle step a method handles without a lookup. I want this class, and the fragments that extend or sit beside it, written against the standard Fragment API names, with the same behaviour as today. That makes the code reviewable and safe to change.

Today RecordBase reaches all fragment state through members whose meaning is unclear. Arguments come from t_3 in getRecordCount, getFolderNumber, getRecordNumber, isDialogMode, the relation rebuild in loadForm and changeRecordNumber. The parent comes from I, the fragment id from J, the root view from U_3, and the activity and context from B() and D(). The overrides P, R, T, V, W, Z, c0 and d0 are plainly onCreate, onAttach, onCreateView, onDestroyView, onDetach, onPause, onResume and onSaveInstanceState, judging by what each body does: T inflates and returns a view, d0 writes into an out bundle, and Z and c0 unregister and register with the EventBus. The cause is only naming, but it hides real intent. For example, handleFormResult treats any request code other than the fragment's own id as a child view id, and that is invisible while the id is called J.

I go with a mechanical rename to the framework names: getArguments(), getParentFragment(), getId(), getView(), getActivity(), getContext(), isAdded() and setArguments(). I keep every null check exactly where it is. getRecordCount still yields -1 without arguments, and getFolderNumber and getRecordNumber still yield -1. isDialogMode still treats missing arguments as a null mode, and changeRecordNumber still writes RECORD_NUMBER only when arguments exist. I considered wrapping the argument reads in one cached local helper, but that changes structure while the goal is readability at equal behaviour. getArguments() is cheap, so repeated calls are fine.

Two bodies do not just rename. The old V and W set S = true directly instead of calling the superclass. Writing them as onDestroyView and onDetach, I call super.onDestroyView() and super.onDetach(). The framework expects that, and it presumably covers the flag the old code set by hand. That is a small behavioural change I accept deliberately; whether the base class does more than set that flag still needs a look. Everything after the super call stays the same: onDestroyView still nulls container, scrollView and formView, and onDetach still only reads the session.

A few helper calls change with the names. The unsaved-changes prompt calls ViewFinder.showDialog with the target's getId() in place of showConfirm. The signature-verification failures go through ViewFinder.showError with a null title and the message text in place of showAlertText. I need to check that ViewFinder really has those overloads with these argument orders, since SettingsFragment moves to showDialog as well. The InventoryFragment import now points at the fragments package, which assumes that class moves there in the same step.

Siblings must follow or the build breaks. RecordFormFragment overrides onStop in place of A0 and uses getParentFragment(), getId() and getContext(). BaseActivity's import becomes app.activity. LocationFragment reads getArguments(), including the removal of CONSTRAINT_EXPIRY_TIME. SettingsFragment uses shouldShowRequestPermissionRationale, requestPermissions with request code 1, requireContext() and getActivity(). Anything else overriding the old short names would silently stop overriding, so I search for remaining overrides of them.

Edge cases stay where they were. invalidateMenuIfEditable calls getActivity() without a null check, as before. The toast paths still guard a null activity. A parent-less fragment still falls back to itself as the dialog target. A test should pin down that getRecordNumber, getFolderNumber and getRecordCount return -1 with no arguments and read the stored values otherwise. It should check that changeRecordNumber updates the RECORD_NUMBER argument, that isDialogMode is false without arguments, and that onPause and onResume unregister and register the EventBus subscriber.